The settings navigation listener does its null and late-init checks through a helper, `dk.k_2`, whose name says nothing about what it does. You can't tell which call guards a parameter and which reports an uninitialized property. I want these checks to use clear, standard Kotlin runtime calls, with the same names and messages, so the code is easier to read.

When the navigation destination changes, the callback first validates `activity`, `navController` and `destination` with `dk.k_2.f`, passing "this$0", "<anonymous parameter 0>" and "destination" as their names. If `activity.binding` is null when the toolbar and app bar are set up, it calls `dk.k_2.l("binding")` and then `throw null`. The behaviour is fine, but the helper's purpose is unclear. I could rename `dk.k_2` or wrap it. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer: `checkNotNullParameter` for the parameter guards and `throwUninitializedPropertyAccessException` for the missing binding. I use fully qualified names so no imports change. I keep `throw null` after the throwing call so the compiler still sees that branch end.

The same swap is needed in the other listeners. Where `dk.k_2.e` guards a returned value, it becomes `checkNotNullExpressionValue`. Every name and message string must stay exactly the same. I still need to confirm that `f` and `l` throw the same exception types as the Intrinsics calls. I also need to confirm the Kotlin stdlib is on the classpath here. A test should check two things: a null `binding` throws `UninitializedPropertyAccessException` naming "binding", and a null `destination` throws with "destination" in the message.